In VisitInfoAdapter, addItem builds the new blank entry in a local called temp. The name hides what the object is, and other adapters use similar throwaway names. The local should carry a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now addItem creates a VisitInfoBean in a variable named temp. It sets an empty JcWorkLogTypeId and JcWorkLogTypeName, and gives it an image list holding a single null entry, which is probably the slot for the "add image" placeholder. It then appends the bean to mDataList and calls notifyDataSetChanged. Nothing is broken. The name just says nothing about the value, so I'm renaming it to visitInfo, after the bean type. The same cleanup is going through other adapters, where locals like arg0, s1/s2, d and str are getting meaningful names.

This is a rename of one local variable inside a single method, so it changes no signatures and touches no callers. Every use of the old name in the method has to change together, or it won't compile. The empty strings, the single null in the list, the append and the notify all stay as they are. A test would only need to check that after addItem the list grows by one, and the new item has empty type id and name and an image list holding exactly one null.